In the association page of the wizard, pressing Space or clicking in the associations table when no row is selected can fail, because the handlers assume a selected node exists. A stale count can also select a row in an empty table. The page should simply ignore these cases.

The Space handler in keyReleased and the click handler in mousePressed both take associationsTable.getSelectedNodes() and go straight to nodes[0] to flip the flag matching the selected column. When nothing is selected, that array is probably empty, so indexing it throws. Both handlers need a guard that returns early when the array has no entries. I'm adding the same check in both places, since a comment already says the two mappings must change together. Checking getSelectedRow() would also work, but testing the array that is actually indexed is more direct.

When the table is filled, the code selects row 0 whenever size > 0. But size may not match the number of rows actually added, so the decision should use associationsTable.getRowCount() instead. Tests should cover Space and a click with an empty selection, and populating with zero resulting rows.